In the songs mood-record presenter, recording can stop unexpectedly because the headset is unplugged or audio focus is lost. After that, the presenter still treats the recording engine as running. Later logic may then act on a session that no longer exists. The presenter's state should reflect that recording has stopped.

In both the headset-disconnect handler and onAudioFocusLost, when hasFlag(0x00000008) is true the presenter does the same things. It zeroes currentRecordTimestamp, calls mModel.releaseRecordModule(), and shows the except-stop dialog. It never clears 0x00000008, so the flag that marks an active or initialising engine stays set after the module is released. Any later check of that flag, such as a second focus loss or the next headset event, would probably branch as if recording were still live and try to release or stop it again. The fix is to call removeFlag(0x00000008) right next to the timestamp reset in both branches. Clearing it at the point of release keeps state and model consistent. Leaving it to a later cleanup path would not guarantee that.

The dialog argument reads the video flags 0x00001000 and 0x00002000, not 0x00000008, so the order of these calls does not change which dialog appears. The sibling presenters (chorus, create, talk) have the same pattern and need the same clearing. A test should put the presenter into the 0x00000008 state, fire a focus loss or headset disconnect, and check that the flag is cleared. It should also check that a second such event does not take the recording-stop branch again.